The push notification test only checks that a notification's content intent carries the message's deep link. It never checks what happens when the user acts on the notification. A push whose payload names a power hook block and its parameters should run that block with those parameters when tapped, and it should open the deep link. Dismissing a notification should post the SDK's push-cleared event with that push's id to subscribers on the event bus. These paths need coverage so that regressions in tap and dismiss handling are caught. The sample host app should show the same flow.

Today the test delivers a push through ExampleHost.deliverPush and checks the notification's title, text and auto-cancel flag. It also reads the deep link off the saved intent of the content intent. That last assertion only inspects an intent. It says nothing about whether tapping actually starts the host's ArtisanService, runs the "PH" block with its "PHP" parameters, or starts an activity for the "URL". The delete intent is not exercised at all. The opted-out case stays as it is: with push disabled, a new push adds no notification.

I want a separate test that drives the real path. It starts the server with an active, gesture-enabled config, delivers a push whose payload has PH "banner", PHP with a message of "Sale", and a URL, then sends the notification's contentIntent. The intent starts a service, so the test calls ExampleHost.deliverStartedServices to run it. Then it asserts that ExampleArtisanService.bannerExtra equals the parameter map, and that the next started activity carries "example://sale". I'd rather do this than keep asserting on the saved intent's data string. That string could stay correct while the block never runs, and the tap now goes through the service rather than straight to the link. So the old deep-link assertion in the first test goes.

For dismissal, the test delivers a push with no payload, sends its deleteIntent, delivers the started services, and reads the ArtisanPushClearedEvent instances that the host's subscriber saw through ExampleHost.posted. It maps them to their artisan push ids and expects exactly "p5". That relies on ExampleHost registering a HostSubscriber on the EventBus. The recorded events must also be cleared between tests, or events left over from one test leak into the next. ExampleHost.destroyService clears the list, so tearDown must call it, both to reset the bus record and to stop the started service.

HostApp's push demo should mirror this: a power-hook payload on push-1 that is tapped, push-2 dismissed, and push-3 delivered while opted out. The lookup by "p4".hashCode() assumes notifications are keyed by the hash of the push id, as the existing test already relies on. Whether bannerExtra needs resetting between tests probably deserves a look.